The Session2 class checks network failures using bare numbers: 600 and 602 for network errors and timeouts, and 601 for an unresolvable server address. These literals appear in five separate response handlers. A reader cannot tell what they mean without the comments. If the network layer ever changes its internal status codes, the handlers could silently drift out of step and send failures to the wrong callback. The handlers should tie their checks to the network layer's own definitions of these statuses. Callback behaviour must stay exactly the same.

Today every response handler in Session2 follows the same ladder. It tests for success and for specific HTTP errors such as SC_UNAUTHORIZED or SC_BAD_REQUEST. Then, if httpStatus is 600 or 602, it calls connectTimeout on the callback. If httpStatus is 601, it reports the host-resolution failure message through onFail, or through modifyFail in the password-modify handler. Anything else falls through to a generic branch. This ladder repeats in at least five places: the two anonymous callbacks near the top, the verify-code handler, the modify handler, and the shared parsing method further down.

The numbers 600, 601 and 602 are not HTTP statuses. They are probably pseudo-statuses that the network layer reports when a request never gets a real response. The only thing documenting them here is the trailing Chinese comment. Hard-coding them in the consumer couples Session2 to an internal detail of NetworkService. A renumbering there would not break compilation. It would just make these branches miss, and timeouts would land in the generic else branch.

NetworkService appears to expose STATUS_NETWORK_ERROR, STATUS_TIME_OUT and STATUS_UNKNOWN_HOST. I want each comparison to reference those instead of the literal. Before swapping anything I need to open NetworkService and confirm the mapping: STATUS_NETWORK_ERROR should be 600, STATUS_UNKNOWN_HOST 601 and STATUS_TIME_OUT 602. If the values differ, this stops being a pure rename and changes which callback fires. In that case I'd raise it rather than push it through quietly. I also need to check that the constants are accessible from Session2 as static, non-private fields, and that any needed import is present.

I considered an alternative that the repetition invites: pulling the whole 600/601/602 ladder into one helper. I'm not doing that here. The branches call different callback types (callback versus callBack) and different failure methods (onFail versus modifyFail). The message variable is sometimes a local declaration and sometimes a reassignment. Unifying all that is a larger refactor with more room for mistakes. Replacing the literals keeps each handler's control flow identical and the change easy to review. I'll also leave the existing Unicode-escaped messages and comments untouched.

As for edge cases, the branches must keep their order relative to the HTTP checks. The 600/602 pair must still go to connectTimeout and 601 to the failure path. The generic else must still catch everything else. Because only the right-hand side of each comparison changes, precedence and ordering don't move. I should search the rest of the project for other raw 600, 601 or 602 comparisons against network status. Any I find elsewhere are candidates for the same treatment, though this class is the immediate target.

A test should pin down the routing for each handler. A simulated status equal to STATUS_NETWORK_ERROR or STATUS_TIME_OUT must call connectTimeout. STATUS_UNKNOWN_HOST must call onFail, or modifyFail for the modify path, with the existing host-resolution message. An unrelated status must reach the generic branch. A small assertion that the three constants still equal 600, 601 and 602 would catch an accidental renumbering that changes behaviour for callers still thinking in raw codes.